The NAT-detection component is named "pelnotia", and that name is unclear to anyone reading the code. Its package, classes, protobuf message and protocol ID should use the recognized libp2p name "autonat" throughout. Callers such as Session's dial path should then refer to it by that name.

Session's dial path builds a kind-3 task from the pelnotia package. It passes the host, the target address, a Pair of listener.socket with ConnectionParams(15, false), and a completion future, then hands it to the executor. Nothing about that behaviour needs to change. The problem is only the naming. The service's own doc describes NAT detection over "/libp2p/pelnotia/1.0.0", which is really the autonat protocol, so the package becomes autonat and PelnotiaTask, PelnotiaService, the stream handler and the Pelnotia$Message protobuf all take the Autonat name.

In this file that comes down to the import and the constructor call. The arguments stay as they are, so the same four-argument kind-3 constructor is picked. A shim class under the old name would keep stale references compiling, but it would also keep the confusion alive, so I am doing a clean rename. Brinevik also needs its import, its comment and its kind-2 construction updated. The protocol ID string changes too, which probably affects interop with peers that still advertise the old ID. That needs a look. A test should confirm that dialing still completes the returned future through CompletionHandler, and that negotiation now uses the autonat protocol ID.